The walk-animation code in the generated mob renderers carries noisy numeric casts and redundant parentheses, such as `(float) 1` in MotherbeetleRenderer's leg swing. Tidy these expressions into plain float literals so the limb math reads cleanly. The animation must behave exactly as before.

In MotherbeetleRenderer's `func_225597_a_`, LegLeft and LegRight set `field_78795_f` from `MathHelper.func_76134_b(limbSwing * (float) 1)`. LegLeft multiplies the result by -1 and LegRight by 1, and both then scale by `limbSwingAmount`. The `(float) 1` cast is a roundabout way to write one. Replacing it with the literal `1f` gives the same float value, so the swing rate, the opposite phase of the two legs and the rest pose when `limbSwingAmount` is 0 all stay the same. I keep the `* -1` and `* 1` sign factors and the explanatory comment, because the comment documents those factors.

The same cleanup goes into the other renderers. In Cutinto27Renderer I drop the `(float) (f * 1.0f)` casts. In VictorcorneplodRenderer I remove the redundant parentheses and swap `3.1415927f` for `(float) Math.PI`, and I strip comment references to line numbers that no longer line up. Any test only needs to confirm that the limb rotations are identical for sample inputs before and after the cleanup.